In the 关注我的 tab of the friends screen, tapping "+ 关注" on someone who follows me shows "关注成功", but the row still shows "+ 关注" instead of "已关注". The button should reflect the new state right away. The third tab's buttons should also follow the row's isFollow value, not always show cancel.

After a successful follow, the success handler sets the row's isFollow to "2" and calls notifyDataSetChanged. That only suits tab 0. In MyFriendsAdapter, mode 0 treats "1" as not followed: it shows layout_Follow2, otherwise the cancel button. Mode 1 reads the value the other way round: "1" shows layout_Follow1 (已关注), anything else shows layout_Follow2. So writing "2" in tab 1 leaves the "+ 关注" button on screen. The simplest fix matches what the adapter already expects and writes "1" when index is 1, "2" otherwise. Changing the adapter would instead mean changing how the server's value is read everywhere. The unfollow path writes "1", and I should check it against each mode too.

In the adapter, mode 2 always shows cancel whatever isFollow holds. I'm folding it into mode 0 so a row redrawn after a change looks right there as well. A test should check each tab's initial buttons. It should also check that a refused follow shows "关注失败" and leaves the row unchanged, that a successful follow in tab 1 turns the row into "已关注", and that cancelling in tab 2 redraws the row.